The notification test only checks that the episode notification carries the right title. It never checks what happens when the user taps or dismisses it. We want the test to confirm that tapping opens the episode's title, with the notification and season identified, and that dismissing it marks it read. That way a regression in either path gets caught.

Right now the test polls, checks that every posted notification is on the "FX-NOTIFY" channel, and then uses assertTrue with equals to compare the title of notification 5 to "The Night Shift". A failure there reports no message at all, and nothing about the notification's intents is covered. So a broken content intent or a missing delete intent would still pass, even though those intents are what the user actually interacts with. I'll replace that check with assertEquals on the title, which gives a readable failure message, and then drop the assertTrue import.

Next I'll pull the saved intents out of the PendingIntents through Robolectric's shadow. The contentIntent should target FullMovie and carry "readed_noti" set to 5 and "season_num" set to 2. The deleteIntent should target NotifyCancelReceiver and carry "id" set to 5. I use 0 as the default for every extra so a missing extra fails the test. The expected values probably match the server fixture data, and I should confirm that before relying on them. The existing check that the next poll posts nothing again stays as it is.